The map callbacks in the electric-pile search screen still take parameters named p0. The affected callbacks are marker click, camera change finish and info window. Because of these names, the bodies are hard to read, and a reader has to look up the interface to learn what each value is. The parameters should have descriptive names, and behaviour should stay exactly as it is. This matches the same naming cleanup being done elsewhere in the driver app.

In SearchElectricPileActivity, the overrides onMarkerClick, onCameraChangeFinish and getInfoWindow all take a parameter called p0. onMarkerClick shows the info window and returns true when it gets a non-null marker, and returns false otherwise. onCameraChangeFinish calls super, returns early on null, cancels any pending request under TAG, starts the ripple view, and calls getdata with the target's latitude and longitude. getInfoWindow casts the marker's object to Electric. With p0 used everywhere, none of this reads clearly. I am renaming the parameters to marker, position and marker, since those say what the callbacks receive. Other files are getting the same treatment, such as the onClick parameter becoming v and the JSON argument becoming notifyContent.

This is purely a rename. Kotlin overrides match on signature, not on parameter name, so nothing else needs to change. Named arguments could in theory be affected, but these methods are invoked by the map SDK, so that probably does not matter, though I'll check for any named-argument calls. The nullable types, the null checks, the cast that throws if the marker is null, and the return values all stay as they are. No new test is needed. The existing behaviour should still hold: a non-null marker consumes the click, and a camera move triggers exactly one getdata call with the new centre.